The logon servlet needs hardening in a few places. A user's session identifier stays the same from before login to after it. The "back" parameter used to return users after logon can send them to any host. The version-info action creates an instance of any class named in the request and only then checks whether it is a Debug. Logging off with no logged-in user throws a NullPointerException. After login the session should have a fresh identifier. "back" should only lead within this site. Version info should only ever create Debug classes. Logoff should work without a logged-in user.

Here is what the servlet does today. `_showVersionInfo` takes a class name, resolves it with `Class.forName(className)`, calls `newInstance()`, and casts the result to `Debug`. So any class visible to the loader is initialised and constructed before the cast can fail. `logOff` calls `getLoginUser(req).logOff(...)` directly, which throws when nobody is logged in. It then would never reach the removal of `loginUser_id` and `utenteLogon` or the cookie handling. Each login path puts `utenteLogon` and `loginUser_id` into whatever session already exists, so the identifier the client had before authenticating is still valid afterwards. `getBack` returns whatever the base class yields, and that value becomes a redirect target.

For the class loading, I want the type check to happen before anything runs. I'll use `Class.forName(className, false, LogonSvlt.class.getClassLoader())` so static initialisers don't fire, then `asSubclass(Debug.class)` to get a typed `Class<? extends Debug>`. A non-Debug name then fails with a ClassCastException without being instantiated. This also removes the raw type and the cast. The `it.quamezo.db.DBAdapter` special case stays as it is.

For the session, I'll call `req.changeSessionId()` in every successful login branch, right where the user attributes are stored. This keeps the existing attributes, which is simpler than invalidating and copying them over. It does require a Servlet 3.1 container, and that still needs confirming for the deployment. `changeSessionId` throws IllegalStateException when the request has no session. In the first three branches a session is clearly touched first, and in the third the local `session` reference remains the same object. In the two branches near the `REQ_ATTR_RP` handling, `getSession()` only comes afterwards, so I need to check that a session is guaranteed to exist there. Otherwise I should call `getSession()` first.

For `back`, I'll override `getBack` and return an empty string when the target isn't local. A value starting with "/" is accepted unless it starts with "//" or "/\", since browsers treat both as pointing to another host. Anything else is parsed as a URI. With no host, it is accepted only if there is also no scheme, which rejects "javascript:" and similar forms. With a host, that host must equal `req.getServerName()`, ignoring case. A URISyntaxException means reject. One open point: if `super.getBack` can return null, `startsWith` would throw, so I need to confirm it returns an empty string instead. I should also make sure callers treat "" as "no back target".

Tests should cover these cases. A name like `java.lang.String` is refused without being instantiated, while a real Debug subclass still reports its version. The session id differs before and after each login path, and `utenteLogon` and `loginUser_id` are present afterwards. `logOff` with no user still clears the attributes. For `getBack`, check that "/page", "page.jsp" and the same host in different case pass through, while "//other", "/\other", a different host, "javascript:x" and malformed input all give "".